The application singleton is reached through an oddly named accessor, `PatientApplication.getInstance2()`, and the device id through `getDeviceId2()`. Callers across the app, including the operation-log header helpers in `NetworkClient`, should use the plain `getInstance()` accessor, so the code reads consistently and the numbered variants can go.

Today the three `addOperationLogHeader` overloads in `NetworkClient` (for `URLConnection`, `HttpGet` and `HttpPost`) each fetch the operation log through `PatientApplication.getInstance2()`. The same "2" accessor is used in many other places: user and account managers, session helpers, toasts, H5 login, the database holder and the SOAP request builder. The suffix is unclear and says nothing about how this accessor differs. I want one clearly named accessor. So I switch every caller to `getInstance()`, and the device-id callers to `getTelephonyDeviceId()`. I do not add a thin wrapper or leave the old name in place, because that keeps two names for the same thing.

The header behaviour in `NetworkClient` should not change: same header name, same `getOperationLog()` value. I still need to check that `getInstance()` returns the same singleton that `getInstance2()` did, and that no caller is left on the old names. Other files change with this one. A test should confirm the `OperationLog` header is still set on each connection type.